The app's shared retrofit API interface covers config, buyer info, sharing, splash ads, prepayment and goods-notice subscription, but has no cart, order, payment or after-sale calls. Nothing can list or change the cart, place an order from it, list orders or unpaid orders, cancel an order, open a pay bill, or apply for after-sale through the app's business API service and its interceptors. These calls are wanted on that same interface, so the purchase flow can be driven end to end and checked against a local backend.

The interface today is a plain retrofit declaration. Every method returns an rx Observable of a response type. GETs take @Query parameters, and POSTs take a single @Body request object, as subscribeGoodsNotice does with its request. The last entry is that goods-notice subscription. There is nothing for the cart, orders, payment or after-sale, so any code that wants the purchase flow has no typed call to make.

I want these calls on this interface rather than a new one. The new test gets its API through KLBusinessApiService.getInstance().apiRepo(), after signing in through UserManager. Putting the calls on the same interface means they share the service's interceptors and the signed-in buyer's session. A separate interface built on its own would probably skip those, and the test would stop checking what the app really sends. So I keep the existing style: one method per endpoint, a short Chinese doc comment, a POST with a body object, or a GET with query parameters.

The cart needs three calls. GET api/cart/item/list returns the cart. POST api/cart/item/add takes a single KMReqUpdateShoppingCart.UpdateShoppingCartItem, not the whole update request, and returns the bulk add/modify result type. POST api/cart/item/update takes the full KMReqUpdateShoppingCart and returns the cart again. Its comment should say that a quantity of 0 removes the item, because callers will depend on that. Orders need four. POST api/order/create takes KMReqCreateOrder, where a null couponId leaves the coupon choice to the server. GET api/order/list takes orderCategory, pageNum and pageSize as int query parameters. GET api/order/unpay/list takes nothing. POST api/order/cancel takes KMReqOrderCancel, which holds the order id and the reason. Then POST api/pay/bill/create takes KMReqPayBill, and POST api/aftersale/application/create takes KMReqAfterSale.

Each of those request and response types needs an import. Most sit in repo.http. The order list lives under repo.http.order.orderlist, the cart response under repo.http.shoppingcart, and the after-sale types under the aftersale data req and resp packages. The other classes, such as the unpaid list, the pay bill and the bulk cart response, still need a check that they exist with the fields the callers expect.

There are a few edge cases. Some of these calls are likely to fail on the server, for example cancelling an order that is no longer unpaid, or asking for more after-sale quantity than was bought. Those should come back as a TraceableException with an error code through the normal error path, not as a response that looks like success. The interface just passes whatever the service's interceptors produce, so I add no special handling here. Paging on the order list is entirely the caller's choice. The test asks for page 1 with a size of 50 so that one page holds every order it makes.

The test should pin the flow end to end against LocalBackend. Adding an item and then creating an order should give an order id. That order should show as unpaid in the order list until a pay bill goes through while the backend is set to pay. Cancelling should probably move an unpaid order to cancelled. Calls that are not allowed, such as probably cancelling a paid order or applying for after-sale on an unpaid one, should fail with an error code the test can read, not succeed. Each test signs in with a fresh random token, so no session state leaks between tests.